The option chips for loop count and gap interval are spread across several holders today: the playback controls object keeps its own loop and gap lists and its own chip, the reminder screens keep another chip, and the action buttons file keeps a third. Each settings row renders the same kind of pill through a different helper, so the screens can drift apart in look and behaviour. I want one shared chip and one shared set of loop and interval options used everywhere, with labels, selection and click behaviour unchanged.

Right now this flow-row lambda has two cases. The first walks `PlaybackControls.loopOptions` and marks a chip selected when `this.f$0.loops` equals the value. It remembers a `SelectIntAction(onSelect, loops)` and draws each chip with `PlaybackControls.optionChip`, labelled as the count plus the fixed "次" suffix. The second walks `PlaybackControls.gapOptions` as pairs: `d` holds the gap in milliseconds and `e` holds the label. It draws those with the same chip. Other rows call `ReminderScreens.selectChip` or `ActionButtonsKt.selectChip` for what is visually the same pill. That duplication is the root of the inconsistency.

I am putting the chip and the lists in `ActionButtonsKt`, since that holder already carries the button composables. Here that means `OptionChip`, `LOOP_COUNTS` and `INTERVAL_OPTIONS`. I am not promoting the `PlaybackControls` copies, because more call sites already go through `ActionButtonsKt`. The chip keeps the same argument order: selected, click, label, modifier, style, composer and two flags. So each call site only changes its target. The remember block keeps the `composer.g(onSelect) | composer.e(loops)` invalidation. Only the stored action changes, to `ItemMoveAction(onSelect, loops)`. That name is unclear for a select action, so I need to confirm it just calls `onSelect` with the loop count.

Elsewhere the toggle and voice-option lambdas switch to the same chip. `SquareIconButton` and `PrimaryButton` replace `iconButton` and `actionButton`. `TopBar` replaces `PlaybackControls.confirmDialog`. The button-label lambda's "自定义" check moves from `SettingsWidgets.customRepeatCounts` to `LOOP_COUNTS`, and I still need to check that the lists hold the same values. Edge cases stay as they are. The gap match is exact equality, so a preset gap that is not in the list still leaves no chip selected. A test should pin the loop and gap option order and labels. It should also check that exactly one chip is selected for a matching value and that tapping a chip calls `onSelect` with that value.